The bar chart class used by the daily forecast subview is being renamed, and this subview still refers to it by its old name, BarChartDailyAdapter. Once the class is renamed, the subview fails to build: the import, the field, the constructor call and the CHART_HEIGHT lookup all point at a type that no longer exists. The daily screen must compile and behave exactly as it does now. The bar chart should be set up the same way, fed the same temperature list, and give the same computed heights, using the class under its new name.

The daily subview keeps a field of the bar chart type. When that field is null and daily weather data is present, it builds the chart from the context and the shared chartItems list. It attaches it to rvChartDaily with a horizontal LinearLayoutManager. Later, while working out the tallest bar, it reads the static CHART_HEIGHT from the same class. It converts that value to pixels, divides by each DailyTemperature's maxRange, and scales by range and by the absolute gap between maxValue and minTemperature. Every one of these spots names BarChartDailyAdapter.

The reason for touching this file at all is the rename in the adapter source. The class becomes BarChartDailyItem. Its constructor signature (Context, List<DailyTemperature>) and its public static CHART_HEIGHT stay as they were, and it is still a RecyclerView.Adapter. So the fix here is purely about references. I update the import from the adapters package, the field type, the constructor call and the two static reads in the height loop. I keep the field name barChartAdapter. It still describes what the object is, since setAdapter takes it, and renaming the field would spread the change further for no functional gain. I don't add a shim class under the old name either. A single subclass or alias would leave two names for one thing.

There are no edge cases in behaviour. The null check, the SDK_INT branch for N and later, and the integer arithmetic in the height calculation are untouched. Division by maxRange behaves exactly as before, including whatever happens if it is zero. Other users of the old name in the project, such as other subviews, layouts or tests, still need a search. Anything missed will fail to compile rather than misbehave.

A test doesn't need much beyond the build itself. If there is a UI or unit test around DailySubview, it should check three things. The recycler gets a BarChartDailyItem as its adapter. The layout manager is horizontal. The computed maximum bar height for a known set of DailyTemperature values matches what it was before.